Releasing a pixel accessor does not hand the image memory back: the memory stays locked and keeps tracking the released accessor, so later locks or disposal trip over it. A released accessor should be forgotten by its memory and its lock dropped.

Today PixelMemory keeps an `accessors` list guarded by `accessorLock`, and `newReleasedReceiver()` builds an `AccessorReleaseHandler` for each accessor. Nothing on the memory side receives a single accessor's release, though. When `PixelAccessor.release()` commits its open scanline and notifies its receiver, the memory never drops that accessor and never balances the lock it took. I'll nest a small `PixelAccessorReleasedReceiver` callback interface in PixelMemory and add a package-private `accessorReleased` method. The handler calls that method, so the callback stays off the public API. The method removes the accessor under `accessorLock` and then calls `unlock()` outside the synchronized block.

The accessor's own `released` flag makes a second `release()` a no-op, so the memory is notified and unlocked at most once per accessor. `releaseAllAccessors` probably iterates `accessors` and releases each one, which would now call back and remove entries mid-loop. That path needs a look, so it iterates a copy. A test should take an accessor, edit a scanline, release it, and check that the write landed, the memory is unlocked, and a repeat release changes nothing.